A void jar that has filled up stops pulling essentia from the tube on its lid. Once it reaches capacity it acts like an ordinary full jar, so the upstream line backs up and essentia stays stuck in the source jar. A void jar exists to go on accepting essentia and throw away the surplus. A full void jar, especially a labelled one, should keep drawing from its tube and destroy what it cannot hold, while its stored amount stays at the cap.

In `EssentiaJarBlockEntity.tick()`, the early return includes `amount >= CAPACITY`. That check makes no distinction for `voidJar`, so a full void jar never reaches the suction comparison or the draw. To fix it, I change the guard so the capacity check only applies when the jar is not a void jar. The tube checks that follow stay the same: the tube must be able to output downward, and the jar's upward suction must be higher than the tube's and at least the tube's minimum. I could add a separate branch for void jars, but relaxing the one condition keeps the draw path shared. I still need to check the part of `tick()` below the guard, and probably `addToContainer`. When a void jar is already full, the unit it takes from the tube must be dropped, not added past `CAPACITY`, or the stored amount would grow. I'll also update the doc comment so it describes this behaviour.

For the test, I place a normal jar and a void jar two blocks apart on stone. I join their lids with three essentia tubes. The source gets 20 ignis, and the void jar is filled to 64 and labelled ignis facing north. After 300 server ticks, the source should be empty and the sink should still hold exactly 64. That shows draining continued and the surplus was destroyed rather than stored. The test then clears the blocks and the fake player's inventory.